Every popup window in the app extends a base class whose API is made of single-letter names. One name, `a`, means "build the content view", "dismiss", "show at anchor", "set background" and "set dismiss listener", depending on its arguments. `f` is both the content-view field and a method that returns the context. This makes the popups and the screens that use them hard to read, and it is easy to call the wrong method. I want the popup base to have descriptive names, with every popup and every caller moved over. Behaviour should stay exactly as it is today.

Right now `SingleDayRoomSelectPopupWindow` extends `c_2`. In its constructor it binds ButterKnife against the field `f`, which holds the inflated content. It overrides `a()` to return `c(R.layout.pop_single_day_room_select)`. It gets strings through `f().getString(...)`, and in `sure()` it calls `a(true)` before calling the listener. The other popups and `RoomStateActivity` follow the same pattern. They call `f(Gravity.BOTTOM)` for gravity, `a(v)` to show at an anchor, `e()` to show with no anchor, `a(drawable)` for the background, and `a(new g.a.c_2.d_2(){...})` for the dismiss listener. `d(id)` finds views, and `b()`/`c()` supply the show and dismiss animations.

The problem is naming, not logic. The same identifier is overloaded across unrelated operations, and a field and a method share the name `f` while meaning different things. When reading `roomPopupWindow.f()` in the activity, you have to already know that it returns a context and not a view or a gravity setter. A mistaken overload still compiles, because `a(true)` and `a(v)` differ only in argument type. So the reader and the compiler get no help. The cure is to give each member of the base class one descriptive name. That covers the content view, inflation, find-by-id, context, show (with and without an anchor), dismiss, gravity, background, dismiss listener, and the two animation factories. Then the whole codebase uses those names.

I could leave the base alone and add well-named wrappers in each popup, or add comments at each call site. Both keep the ambiguous names reachable, and neither fixes the activity's calls. Renaming at the base means every subclass and caller has to change together, because the overridden abstract methods will no longer match. That is why I am doing all the popups in one pass. `UserImagePopupWindow`, `RoomStatePopupWindow`, this one, `RoomStateActivity`, and probably others still need a look so no old name survives.

I have to keep the ordering exactly. In this class, binding must happen first in the constructor, because the `TagFlowLayout` fields are null until it runs and are used straight after. That relies on the base constructor having already built the content view, and the rename must not change that. `sure()` dismisses before reporting the ids, and an untouched group is still reported as null. `RoomStatePopupWindow` does the opposite, calling the listener first and then dismissing, and it should stay that way. The user-image animations keep their swapped arguments: show goes from the height to 0, and dismiss goes from 0 to the height. One line in `initData` already uses the constructor's `context` directly rather than `f()`. I will leave it as it is, since it probably resolves to the same context.

The id mapping is unchanged. Room-state positions map straight to ids. In-type ids skip 2, so position and id differ from there on. Customer source and room type put an id-less "all" at position 0. The rename touches only how the label strings are fetched.

Tests should pin down the following. Pressing sure dismisses the popup and reports the selected ids. Positions map to the ids above, including the skipped in-type id. The activity's title popup still runs its dismiss listener, which rotates the arrow back. Anchored and unanchored shows still open the right popups with the configured gravity. A build that no longer references the old base is the basic check that nothing was missed.